The legacy camera's preview-frame source still implements the old frame-source contract, with its callback and per-frame method. The rest of the camera layer now hands preview frames out through PreviewCallbackHolder, whose callback has onPreviewFrame. Until this class conforms, the controller cannot return it from getPreviewCallbackHolder and the camera screen cannot subscribe to raw preview data.

CameraPreviewSource wraps an android.hardware.Camera. It registers a Camera.PreviewCallback through setPreviewCallbackWithBuffer and sends each frame's bytes to a stored FrameSource.Callback via onFrame, but only when a callback is set. It exposes setCallback and a static getCallback accessor. The controller's accessor is becoming getPreviewCallbackHolder and returns PreviewCallbackHolder. The activity stores that in CameraInfo. So this class has to implement PreviewCallbackHolder, hold a PreviewCallbackHolder.PreviewCallback, forward frames through onPreviewFrame(data), and override setPreviewCallback in place of setCallback.

I am keeping the behaviour identical: the null check on the callback, the not-null assertion on data, and the buffered preview registration all stay. The static getCallback keeps its name and only changes its return type. The inner listener reads the field through it, so nothing else depends on renaming it. An adapter around the old FrameSource would be the other option, but it would keep two parallel contracts alive for no benefit.

Anything else still calling setCallback or implementing FrameSource.Callback needs a look. A test should check that a frame delivered to the Camera callback reaches onPreviewFrame with the same byte array, and that nothing is thrown when no callback is registered.